Several Robolectric tests open a tab of the main screen with the same copied steps: they switch the ViewPager2 page, search the fragment manager for the tab's fragment, and assert it was found. AlbumsTabTest and PrivacyAlbumTest also copy the launcher-to-main startup. Each test should open a tab in a single step, so a change to how tabs load is fixed in one place.

Right now TimelineTest's openTimeline calls launchToMain, sets R.id.main_page to item 1 without smooth scrolling, and idles. It then loops over getSupportFragmentManager().getFragments() looking for a TwoMainFragment, takes requireView() from it, and asserts the page is not null. The albums and privacy tests do the same for ThreeMainFragment at item 2. They also rebuild LauncherActivity themselves, because they need MainActivity's controller so they can pause and resume it. I'm putting this into TestSupport. One helper, showTab, takes the activity, the page index and the fragment class, and returns that fragment's view.

Inside showTab, the null check becomes a clear failure. A mainController helper returns ActivityController<MainActivity> so tests can pause, resume or recreate the activity. launchToMain probably builds on that helper. startNext goes away. The private toast-text search becomes a generic find(view, type) that other tests can reuse. Then the unused imports come out of each test. The tests should still pin down that the TwoMainFragment timeline view is reached and that its day list loads.